When the user picks a photo for a stage update, the camera file and the crop file are each named from the current time in milliseconds. If both names are taken in the same millisecond, they collide and the crop overwrites the camera output. The two files need names that can never clash.

Right now the dialog's onClick builds cameraFile and cropFile from two separate System.currentTimeMillis() calls on the same files directory. Those calls are adjacent, so they will often return the same value, and then both File objects point at one path. The crop step would then write over the photo it is reading from. The comment even admits this. I'll read the time once into a local and use it for both names, adding a "_crop" suffix to the crop file. Reading the clock once keeps the pair visibly linked. The suffix is what actually guarantees the names differ. Adding one to the timestamp instead could collide with the next pick's camera file. The parent-directory creation after this stays the same, since both files share a parent.

The same pattern appears in LoginSetActivity and ApplyStrengthView, and they need the same suffix so every picker behaves alike. The comment here should describe the new guarantee. A test should check that for any single pick, cameraFile and cropFile differ and share the same parent directory.